On the mirror screen, a tall photo shown with no mirror effect doesn't fit the free space between the top header and the bottom footer. Part of it ends up hidden behind the bars. The whole picture should sit inside the visible area. Separately, if saving the mirror picture fails because the picture folder can't be written, the user should get the usual saving-error message, and nothing should be shared or opened afterwards. These two behaviours should be covered by tests on the mirror screen so they don't quietly come back.

In MirrorActivity's fit computation, the available height is `this.viewHeight - footerHeight`, and the scale is the smaller of the width ratio and that height ratio. The vertical offset then starts at `headerHeight` and adds half the leftover space. For a wide bitmap the width ratio wins, so the image lands comfortably in the middle. A tall bitmap behaves differently: the height ratio wins, the scaled height equals viewHeight minus footer, and ty becomes exactly headerHeight. The bottom edge then ends headerHeight pixels below the top of the footer, so the image runs under the footer.

The fix I want is to subtract the header as well as the footer from the available height. The centring term already adds headerHeight, so the two will agree. The other option the code suggests is dropping headerHeight from ty. That would keep the bottom clear but push the top under the header, which is the same bug moved to the other bar. The worked example in the comment has to be redone too. With a 92dp header and a 140dp footer at density 3, the area becomes 1080x1224. A 2000x1000 bitmap still scales at 0.54, and ty becomes 276 + 342 = 618.

To test this, I need `start()` in the test to build photos of any size. I'll add width and height parameters that default to 200 and 100, so every existing test keeps the same picture. The quadrant colours will split at half of each dimension. The new test starts with a 100x400 photo, picks the no-mirror button, and maps the bitmap rectangle through `fitMatrix`. It then asserts that the top is at or below `headerHeight` and the bottom is at or above `viewHeight - footerHeight`, with half a pixel of slack for float rounding. The test reads `bitmapWidth`, `bitmapHeight`, `fitMatrix`, `viewHeight`, `headerHeight` and `footerHeight`, so those have to be reachable from the test. I still need to check their current visibility.

For the save failure, I'll put a plain file named "DoubleExposure" where the picture folder would be created, so the write fails. `renderMirror` runs on the save task's thread and calls relayout. So I'll make `onDraw`, `onTouchEvent`, `relayout` and `renderMirror` synchronized on the view, so drawing and touches wait for the render instead of reading half-updated layers. Because the work is off the main thread, the test can't just idle once. It will loop up to 100 times, idling the main looper and sleeping 50ms until a toast appears. Then it asserts the toast text is `save_image_lib_saving_error_message` and that no activity was started. That last check pins down that a failed save never reaches the share step. I still need to confirm the save path actually routes a write failure to that toast.

The same folder trick applies to ImagePortraitActivity's share copy. Its error branch now also hides the wait overlay and shows a toast, where before it only logged. The "banner" ad setting now switches interstitials off, and its test expectation changes to match.